Every coroutine API call that fails gets turned into an error response by going through a separate mapper object and handing it ApiException.Companion. The call is clumsy and repeated at every site. The wanted result is to build the error response straight from ApiException, with behaviour unchanged.

Today the USSD login flow wraps checkUssdAuth in a try/catch. Any Throwable is turned into an error response through ApiErrorMapper.toErrorResponse(ApiException.Companion, e). The same pattern appears in the bank account upload, the availability check, OTP send and verify, registration, the discount lookup, install referrer reporting and the reserved account fetch. Passing the companion object as an argument shows that the mapping really belongs to ApiException. The cleanest form is probably a function reached as ApiException.toErrorResponse(e), most likely a companion member or companion extension. Call sites would then read naturally and would no longer need the ApiErrorMapper import.

In this file I swap the call and drop the import. The existing ApiException import stays. At the sites that pass an explicit type argument, such as toErrorResponse<Any>, that argument has to be kept. I still need to check whether ApiErrorMapper has other users before I retire it. A test should pin down that the new entry point gives the same error response as the old mapper for the same exception.